The day screen's base view model cannot load a day by itself. Pull to refresh does nothing, and the failed page's retry button has no action behind it. A load that returns nothing does not turn a loading page into a failed one. The members the challenge base class expects for task lookup, task clicks and page updates are not provided. The daily task execute record is also written to the daily blessing cache preference. The screen should reload its date, show a failed page with retry only when nothing was shown before, route card actions correctly and store the record in the right preference.

Right now `DayViewModel` holds its page state in `uiState` and exposes it through `getUiState()`. `onTick` rebuilds `contentState` into a copy of that state, and the companion's `showProgress` and `hideProgress` flip `pageIsRefreshing` only when it actually changes. `getTodayDetail()` switches on the content value with arms for `TodayDetail`, `BlessingApiClient.Loading` and `Failed`. Nothing in the class loads a date, reacts to a refresh or retry, or answers the task lookups that `BaseChallengeViewModel` asks of it. The companion also writes the `DailyTaskExecuteRecord` to `AppPreferences.dailyBlessingDataCache`, which is the wrong slot. It should go to `TodayPreferences.dailyTaskExecuteRecord`.

The core of the work is a single suspend load for a date. First it updates the header date, and only when it differs, so an unchanged date causes no extra state write. If the last load failed, it puts the page back to Loading so the user sees progress. Then it runs `DayContentLoader` on `Dispatchers.Default`. When the result is null, I only show the failed page, with a retry `TaskAction`, if the previous content was not a `TodayDetail`. A page the user can already read should not be replaced by an error. When there is a result, it goes through `loadPageData` and then `onPageLoaded`, which gets the previous detail (or null) and the new one. Pull to refresh shows progress and calls `loadDate(currentDate())`, and retry calls the same thing. I still need to check that progress is hidden again when the load ends, probably somewhere on the `loadDate` path.

I keep `onPageLoaded`, `resetTasks` and `onClickTask` abstract. Marking the current task and handling a card's main button depend on which day screen it is. The lookups are the same everywhere, so they belong here: `loadEvent` and `taskState` both go through `CountdownViewModel.getTaskResult`, `handleTaskType` forwards to `onClickTask`, and `updatePageDetail` just sets the content. I could make every subclass implement these itself, but that would copy the same lookup into each one. `readingPlan` throws when no page is loaded, because a caller asking for it without a page is a programming error and should not silently get null. The one-click completion button forwards to `launchTask`, and the blessing card's start button opens `showDailyBlessing` for its date, which is why `TaskType` and that navigator are imported.

`ChallengeResult` is an abstract class that can be instantiated anonymously, as `Loading` is, so a `when` over it cannot be exhaustive. `getTodayDetail()` therefore needs an `else -> null` arm to compile, and any other unknown state should simply mean there is no detail. I am renaming the state holder to `mutableUiState`, probably so that its name does not collide with another `uiState` in the hierarchy or among callers. Every use changes with it: `getUiState`, `onTick` and both progress helpers in the companion. Other code that touches `uiState` on this class needs a look.

Edge cases worth keeping in mind: the first load starts from Loading, and a null result there must end as Failed. A failed page followed by a retry that fails again goes Failed, then Loading, then Failed. A refresh that fails while a page is showing leaves that page in place. `taskState` picks the first task type whose alert state equals the animated state and whose `isAvailable` equals the flag passed in. That comparison is the one I am writing, and a test should confirm it matches what callers mean.

Tests should cover these points:
- Refresh sets `pageIsRefreshing`.
- A null load turns Loading into Failed, and the retry action reloads the same date.
- A null load keeps an existing detail.
- The header changes only for a new date.
- `onPageLoaded` receives the previous detail or null.
- The execute record lands in `TodayPreferences` and not in the blessing cache.